The gateway tests for the device details screen press the pause, hide and parental-control actions by their internal view ids. A test can still pass when an action shows the wrong label, no label, or a label a user could not find. The device image picker is also never checked for whether the names under the images can be read: the "Media" entry could be cut off at the list's edge and nothing would fail. The tests should reach these actions through the words a user sees, and should confirm that the Media name is shown in full.

Today the `tap` helper in this test class takes a view, asserts that it is shown (using the resource entry name in the message), calls `performClick` and idles. The pause, hide and bedtime tests call it with the views found by `R.id.pause_device`, `R.id.hide_device` and `R.id.parental_control`. That only shows that a view with that id exists and is visible. It does not show that it carries the label a user reads. The image-choosing test taps the third item in `image_recycler_view`, idles the main looper for three seconds and saves, without looking at any text in the list.

For the three actions I switch to `AppTestSupport.tapText` with the `device_details_pause_device`, `device_details_hide_device` and `device_details_parental_control` strings. The test then finds the action the way a person does, by its label. I still need to confirm that `tapText` fails clearly when the text is missing or hidden, rather than quietly doing nothing. I also need to check that these string resources exist. The rest of each test stays as it is: waiting for the gateway state, opening `WIFIParentalControlActivity`, and so on.

For the picker I want a check that fails when the `device_media` label is clipped, not just when it is absent. I use a small recursive helper, `showsWhole`, and assert on it after the idle and before tapping save. It walks the group's children and descends into nested ViewGroups, which is needed because each list item is probably its own layout holding an image and a TextView. It matches a TextView that is shown and whose text equals the string exactly. That TextView must also have `getGlobalVisibleRect` return true, with a visible height equal to its full height. Limits I accept: it compares height only, so a label cut off sideways or ellipsized would still pass. The text must match exactly, so a label with extra words would not count. Because the walk runs over laid-out children of the RecyclerView, an item that is scrolled away or not yet bound gives false, which is correct for "shown whole". A `Rect` import is needed.

The assertion pins down that, right after the third image is chosen and things settle, some TextView in the list reads exactly the Media name and is fully visible vertically. Its message names what was being looked for. If it fails, the picker's layout or scrolling is probably what needs fixing, not the test.